The payout screen lets a PayPal payout request go through even when the user's points never loaded, for example when the database refuses reads of the Users table. A user with a large balance could then file a request the app never checked. The payout button should refuse with the "complete all 10 levels" message unless the required points are known. It must store no payment, leave the points untouched and open no dialog.

In Payments, the click handler for the payout button goes straight to FirebaseDatabase.getInstance() and writes under "Payments". It does not look at the user's points at all. Those points probably come from an asynchronous read of Users that may never arrive, so the field can stay at its default. I want a guard at the top of onClick. It shows the toast "Sorry, You must complete all 10 levels first." and returns when points < 2000000. Because an unloaded value stays at its default, probably zero, the same check covers both "not enough points" and "points not loaded yet". I don't need a separate loaded flag or a retry.

The test base class now resets setReadRefusedForTesting(null) before each test. That lets this test sign in amina with 2000500 points, which is above the threshold, and then refuse reads of Users before starting Payments with the PayPal extra. The test should pin down four things: the toast text, that nothing exists under "Payments", that amina still has 2000500 points, and that no dialog was shown. It needs the FirebaseDatabase and assertFalse imports.